Native queries that should be optimized misbehave in two situations. The first is a predicate on a subclass such as Employee that reads both an inherited member (age) and one of its own (company), whether through getters or through direct field reads with a cast to Person. The second is a predicate that has its own field with the same name as a subject field, such as an anonymous predicate with an int age. These predicates should take the optimized path and return the same results as plain evaluation. A predicate that reads an enum getter should still fall back to ordinary evaluation and return correct results.

The NQLoader analysis tracks which classes in the subject's hierarchy must be transformed in _lowestClassInHieratchyToModify. It starts at Integer.MAX_VALUE and is updated with Math.min, both for analysed getters and for direct field reads. For an Employee predicate that touches Person.age and Employee.company, min keeps only one end of the hierarchy, so one owning class probably misses its accessors. I want the index that reaches every owning class. That means taking the maximum, with a special case for the MAX_VALUE sentinel, because plain Math.max would never move off it. I am keeping the sentinel rather than switching to another "unset" value, since other code probably compares against it. That still needs a check. The comment on the direct-field path must change from "smallest" to "largest".

The GETFIELD rewrite replaces a read with a synthetic accessor call, and it looks that accessor up by field name only. A predicate's own int age field reads with the predicate class as owner. It matches the subject's "age" accessor anyway and becomes an INVOKEVIRTUAL on a class that has no such method. I will also require the owner, converted from slashes to dots, to be a hierarchy type through isHierarchyType. Reads of the subject and its superclasses keep the same stack shape, because the objectref becomes the receiver.

The model needs getColor on Person and getCompany on Employee so the tests can call them. The Predicate javadoc needs a small rewording. The tests should assert that all three subclass and shadowing predicates report isOptimizedQuery true, and that their results are "Fay", "Fay" and "Dan". Alongside them, an enum-getter predicate on a newly stored Eve must report not optimized and still return only "Eve". That guards against the fix widening the optimized path too far.